An app link (an https link into the app) that arrives before home is ready waits, but nothing opens it once home comes up. The child lands on home and the link is lost. Any waiting link should open whenever home is back in front.

HomeSupportServiceApi holds the app link manager and the dialog helpers for home. A link that cannot open yet is probably kept as pending in appLinkManager, and handlePendingLink is what opens it. Nothing calls that at the moment home becomes visible. I follow the pattern the home mission and launch callbacks use: a BaseActivityLifecycleCallbacks subclass whose onActivityResumed checks for `activity is HomePage`. This keeps the home page class untouched and reacts every time home is in front again, not only on the first start. I also add a @JvmStatic factory, createAppLinkLifecycleCallback, so Java code can build it like the others.

Because this fires on every resume of home, handlePendingLink must do nothing when no link is waiting, and it must clear the link once it opens it. I still need to check both. The callback also has to be registered with the application wherever the other lifecycle callbacks are registered. A test should show that resuming a non-home page opens nothing, that resuming home opens a pending link, and that a second resume does not open it again.